When the card detail screen opens in modes 3 or 4 from the chat list, only the partner's ugNo is passed in, not a full card. The name title and card content stay blank. The screen should load the partner's card and show it just as it does when a card is passed in.

In modes 3 and 4 the screen hides commonTitle, shows nameTitle, and then does everything inside a `let` on `intent.getParcelableExtra<LoveCard>("card")`. That block sets the nickname, the relation label and the edit layout visibility. When the chat list starts the activity, it probably puts only "ugNo" in the intent. The extra is then null and the block never runs. I pull the body out into a local `showCard` lambda so the same rendering runs for both sources. If the parcelable is there, I call it directly. If not, I observe `loveCardLiveData` from `getLoveCardViewModel()` and call `getLoveCardDetail` with the ugNo.

Using a lambda keeps the long rendering logic in one place instead of copying it into an observer. A missing ugNo falls back to an empty string. Whether the view model handles that without error still needs a look.

A test should cover two paths. With a "card" extra, the screen renders immediately and makes no network call. With only "ugNo", the screen renders from the fetched card.